The activity keeps its window's decor view in a field that has the same name as the custom view class it later passes to setContentView. Reading "TestMotionView" in onCreate and clearscreen, it is hard to tell whether the code means the field or the class. The field should get a name that says what it holds, with no change in behaviour.

Right now the View field TestMotionView is set from getWindow().getDecorView() in both onCreate and clearscreen. Its drawing cache is then turned on, built and fetched, and the next line calls setContentView(new TestMotionView(this)). That last call uses the view class of the same name. Java probably resolves the plain name to the field and the name after new to the class, so the code likely works. It still reads as if one thing were being used two ways, and a later edit could easily mix them up. The field always holds the window's decor view, so decorView is the honest name.

I'm renaming only the field: its declaration and every use in onCreate and clearscreen. The class keeps its name, because it is a type in its own right and the setContentView calls should stay exactly as they are. The order of the drawing-cache calls stays the same too, so nothing changes at runtime. Before I finish, I need to search the rest of the file for any other reference to the old field name, since an uncaught use would either fail to compile or, worse, quietly resolve to the class. No new test is needed beyond making sure it builds and the screen still clears the same way.